The galaxy cost code in GalaxyManager still uses the old glyph alteration check and the old lowercase power glyph handle, which no longer match how infinity code reads Ra's glyph alteration and glyph sacrifice totals. Bring the galaxy cost reduction in line so it triggers under the same conditions.

Right now the galaxy cost path takes GlyphTypes.power, gates on GlyphAlterations.power.isActive(), and compares glyphType.sacrifice directly against 1E36 before multiplying the cost by GlyphUtils.powerPow.effect(). Elsewhere the alteration gate is RaUnlocks.glyphAlteration, and sacrifice is read as GlyphTypes.INFINITY.sacrifice.sacrificeAmount. This file is the odd one out. It probably stops compiling, or at least drifts from the others, once the old accessors go away.

I'll switch to GlyphTypes.POWER and read sacrifice.sacrificeAmount. For the gate I'm choosing isEffectActive() rather than isUnlocked(), to match InfinityController's applied-bonus path. I keep the Pelle check, the 1E36 threshold and the powerPow multiplier unchanged, and I drop the GlyphAlterations import for RaUnlocks. A test should check that cost is multiplied only when the effect is active, Pelle is off, and the power sacrifice amount is at or above 1E36.